The coupon photo viewer references its zoom helper through an opaque type, b.a.a.a.d, and calls an unexplained method j() after loading the image. Readers cannot tell what the code does. It should name the PhotoView attacher and its refresh call plainly, with unchanged behavior.

Today PhotoViewerActivity holds photoAttacher as a b.a.a.a.d built around the ImageView. It calls j() on it after trying to decode the cached coupon, and PhotoLoadCallback calls the same j() after setImageBitmap. Nothing in those names says this is the PhotoView library's attacher or that j() re-syncs the attacher's matrix with the newly set drawable. That makes the pinch-zoom wiring hard to maintain. I'm replacing the type with the fully qualified uk.co.senab.photoview.PhotoViewAttacher and the call with update(). I'm keeping the qualified name at each use site rather than adding an import, so the edit stays small.

Both call sites must move together, or the callback won't compile against the new type. Other references to the old name probably exist elsewhere and still need a look. The build also needs the PhotoView library available. A test should confirm that the image scales and zooms after both the cached and the freshly downloaded load paths.